The catalogue tab row has no shared height or label shadow for its tabs. Tabs could be sized and shaded differently from the sort button beside them. Each tab should match the sort button's height and carry the same text shadow as the other catalogue labels, so the row looks uniform.

CatalogueScreenKt sets its layout constants in the static initializer. ButtonSize takes largeSpacing, DefaultSpacing takes mediumSpacing, ButtonShape takes cardShape, and textShadow is already a local there. The catalogue tab code I'm wiring up (icons from CatalogIcons, click handling through ClickModifiers and StatsEntry, and the focus helpers in RailUtilsKt) needs a height and a label decoration. Nothing currently exposes those under a tab-specific name. I'll add two public static finals: itemSize, assigned from largeSpacing like ButtonSize, and itemDecoration of type g0.U_2, assigned from textShadow.

Reusing ButtonSize directly would tie the tab height to the button's name. I prefer a separate constant with the same value, so the two can diverge later without touching call sites. I assign both from the locals rather than from each other, which keeps the initializer order irrelevant. A check should confirm that itemSize equals ButtonSize and that itemDecoration is the same shadow object the titles use. The tab composables elsewhere still need to actually read these constants.